The preview fake builders for update news no longer compile. The update news models have renamed their fields: the image item's text is now `caption`, and the text item's category list is now `categories`. The fakes need to use the new names so that previews and tests still build and show the same content.

The fake helpers `createFakeImageUpdateNews` and `createFakeTextUpdateNews` still pass `contents` and `category` as named arguments. The constructors of `ImageUpdateNews` and `TextUpdateNews` now expect `caption` and `categories`, so named-argument calls with the old names fail to compile. The values stay the same: the Japanese caption text, the summary, and a list of two categories. One of those categories has empty links. Only the argument names need to change. I am not adding default parameters or aliases that keep the old names, because the rest of the codebase is moving to the new names too. The mention-input and schedule preview code is being renamed the same way.

I should check that nothing else in the project still calls these models with `contents` or `category`. The compiler will find any such call. I will keep the fake data exactly as it is, because previews and screenshot tests probably depend on it. A successful build is the main check. Screenshot tests should then show the same content for these previews.